On the identity verification screen, two upload slots show the wrong prompt picture. The ID-card back ("身份证国徽面") slot and the selfie-with-ID ("拍摄合影") slot put their sample image on an icon they do not show. Each slot should display its own prompt image so users know what to photograph.

In IndentityItemAdapter, each slot has two image views, ivIcon and ivIconLarge, and toggles them with setGone. The ID-back slot calls setGone(ivIcon, true) and setGone(ivIconLarge, false), so it shows ivIcon. Yet it sets photo_idb on ivIconLarge. The photo slot does the opposite: it shows ivIconLarge but sets photo_idp on ivIcon. Both pictures land on hidden views, so the visible icon keeps whatever image it had before, which is probably a placeholder or a recycled row's image. I should confirm that in the layout.

I'll keep the visibility toggles, since they decide the intended layout. I'll move each setImageResource call onto the view that slot actually shows. The other slots already match and stay as they are. The test in AuthJobsTest pins this down: it checks that row 1's ivIcon drawable was created from photo_idb and that row 2's ivIconLarge drawable was created from photo_idp. Both checks run before any upload happens.